The startRecording overloads that record from a byte buffer send their parameters in a layout that differs from the other overloads. One sends seven values where eight are expected. Another has two values in swapped order. Recording from a buffer can therefore misread its arguments. Every overload should post the same eight-parameter layout.

The overload startRecording(byte[] bab, int len, int i) builds a params array starting bab, len, 1, 0, 4, -1. Its doc comment says outright that it posts seven parameters, not eight. The next overload builds b, len, 1, s1, -1, mode, i2, i3. It does have eight values, but s1 sits in the fourth slot and -1 in the fifth. I read that as the same layout with those two slots swapped. From these two arrays, the fourth slot appears to carry -1 as a default and the fifth carries the caller's value. Whatever receives the array probably reads by position, so both overloads hand it shifted or swapped values.

I'll fix the arrays at the call sites rather than teach the receiver to accept several shapes, since the other overloads already agree on eight slots. In the first overload I insert -1 as the fourth value. In the second I swap s1 and -1. The i argument stays unused. The doc comment needs to change so it no longer claims seven parameters. A test should capture the posted array for each overload and check that it has eight entries with -1 in the fourth slot and the caller's value in the fifth.